The search-commodity screen's back button and search button do nothing, and the screen can crash on open. Its click bindings look up view ids that its layout does not use. The JD picks search flow needs to work: type a keyword, tap search, and get the list back filtered.

SearchselectCommodityActivity_ViewBinding wires clicksousuo to R.id.image_cancel and onViewClicked to R.id.tv_search, both through Utils.findRequiredView. That call throws when the id is absent from the source view. The comment above the first lookup already says this. The screen's layout probably names these views ivLeft and tvSearch, so the binding fails on these ids. Other bindings in the project pointed at the same stale ids, such as image_cancel in the password and food-business screens. They have had the same fix against their own layouts.

I want to keep the listeners, the method names and the "method '...'" messages as they are, and change only the resource ids. The comment that names the id also has to change so it stays correct. A test should open the search screen from the JD picks list, enter text in edtSearch, and click tvSearch. It should then assert that the activity finishes and that the list, after it gets the result, shows only the matching item.